In the top-rank header of the gift ranking dialog, the bean or count label can stay hidden after a row is rebound, so the number goes missing. Tapping a mystery user's live badge also opens their anchor page and reveals who they are. The label should always show, and mystery users should stay anonymous.

The binding method fills beanTV with the gap hint in title mode, or with the count formatted through NumberFormater.formatMillionOrThousand otherwise. It never sets visibility. Some other path, probably the empty or placeholder state, likely hides this view, and because header views are reused the label can stay hidden after real data arrives. Setting it VISIBLE right after setText puts every bind into a known state. I prefer that to tracking down each place that hides it.

The live click handler returns early if the text view, giftRank or its live is null. It then opens the anchor page whenever the user exists. I am adding a check on userBase.isMystery() so that tapping a mystery user's row does nothing, which is the same as the null-user case. I have not yet checked whether the avatar or name clicks need the same guard. Tests should cover two things: the label is visible after a bind that follows a hidden state, and a mystery user's live click does not route to PageRouter.